The login bundle is full of redundant casts such as `((BaseActivity) fragment.loginActivity)` and `((BaseFragment) fragment)`. They wrap calls like `getResources()`, `getString()`, `setResult()`, `finish()` and `post()`, which are probably already reachable through the declared types of those fields. The casts make the register, login and social-login callbacks harder to read, and they keep imports of `BaseActivity` and `BaseFragment` that serve no other purpose. Please remove them across the module. Toasts, dialogs, results and observer notifications must behave exactly as they do now.

In the register callback, the reply-code-41 path reads its dialog button text through `((BaseActivity) fragment.loginActivity).getResources()`. The success path reads its toast text through `((BaseFragment) fragment).getResources()`. The close path calls `setResult(-1)` and `finish()` on a `BaseActivity` cast of `loginActivity`. The same casts appear in RegisterResultCallback, LoginPresenter, the Facebook and Google callbacks and their success tasks, and CountryItemClickListener. Each cast is probably an upcast or a cast to the field's own type, so it adds nothing.

I will drop each cast and call the method straight on the field. This only compiles if the declared type already has every method called. For `loginActivity` and `activity`, that means `getResources`, `getString`, `setResult`, `finish` and `post`. For the fragment it means `getResources`. `post` is the call I am least sure of. It is not a standard Activity method, so I still need to check the declared types of `activity` in GoogleLoginCallback and FbLoginCallback. Once the casts are gone, the `BaseActivity` and `BaseFragment` imports become unused and come out too. In SmsCountDownTimer, the `String.valueOf` around an expression that is already a String is the same kind of noise, and I will remove it as well.

Nothing about control flow changes. Code 41 still opens the "check" dialog, and other codes still only show a toast. On success the order stays: track, toast, save login info, keep the agreement choice, write history, then close. `notifyLoginSuccess` still fires only when `hideThirdPart` equals "1", and exceptions are still only printed. Since behaviour stays the same, a build of the bundle is the main check. It is also worth a test that the reply-code-41 dialog still gets the R.string.y button text and that a successful registration still finishes with result -1.